The app install broadcast receiver still publishes its "app_install_finish" event through the app.bus CommonUtils wrapper. We are moving event publishing across the app onto RxBus directly, so this receiver should post the same tagged ApkInstallEvent there. Listeners must keep receiving it unchanged.

Today AppInstalledBroadcastReceiver reads the package name from the intent data's schemeSpecificPart and logs it. It then calls CommonUtils.getDefault().postWithTag with the tag "app_install_finish" and an ApkInstallEvent built from the package name and intent action. Other publishers, such as the drawer-close, exit-game, buy-VIP and download-status ones, are moving to RxBus.get().post(tag, event). Subscribers elsewhere already use com.hwangjr.rxbus @Subscribe and @Tag annotations, so posting straight to RxBus with the same tag string should reach them. I am assuming CommonUtils was a thin pass-through to that same bus; that still needs a look.

The plan is to swap the import and the call, and keep the tag and event payload the same so nothing downstream changes. If this receiver no longer references app.bus.CommonUtils, the import goes. Both fields of the event stay nullable, as they are now. A test should check that an install broadcast yields one ApkInstallEvent on "app_install_finish" carrying the package name and action.